The view holders in the card and cart screens each keep their constructor context in a field with an unclear numbered name, such as context3 in CardBagViewHolder. The names carry no meaning and differ from one holder to the next, so the code is harder to read and search. Each holder should store the context under one plain, consistent name, with no change in behavior.

CardBagViewHolder saves the context passed to its constructor in a private field, context3. It uses that field only to turn dp into pixels: 55dp for the card icon, which is set to FIT_XY, and 62 by 39dp for the recharge image, which is set to CENTER_INSIDE. The number in the name is unclear and means nothing. Sibling holders have the same pattern: context4 in CardMTViewHolder, context5 in CardPackageViewHolder and context8 in SmallTicketHolderView2. I am renaming each of these fields to context and assigning it with this.context = context, because the constructor parameter already uses that name and would shadow the field otherwise.

I considered dropping the field and getting the context from a view instead. That would depend on how BaseHolderView exposes its root view, which still needs a look, and it would be more than a rename. So I am keeping the field. Since the change is a pure rename, every read of the old field in each of these holders has to change with it. Missing one would break the build rather than change behavior, so compiling is the main check. It would also help to bind each holder once and confirm the icon sizes and colors are the same as before.